Paging in the movie lists misbehaves when the user scrolls quickly. If the bottom of the list is reached before the next page has finished downloading, the list either stops paging for good, as if there were no more movies, or shows the same page twice. Returning to the screen also creates problems, because the list starts from a later page instead of the first. Load-more should always add the correct next page, even when it has to wait for the download. A recreated screen should start again from page one. This applies to the new, popular, top and search lists alike.

Right now `onViewCreated` in `NewFragment` clears `allMovies` and starts an untracked `lifecycleScope.launch(Dispatchers.Main)` that loads the first page and sets up the adapters. The load-more listener decides at once based on `tmpMovies`. If it has content, the listener appends it, calls `finishLoadMore`, notifies the adapter and starts an `async` that later replaces `tmpMovies` with `loadMovies()`. If it is empty, the listener calls `noMoreData()`, and that ends paging permanently.

The problem comes from acting on `tmpMovies` before the prefetch has finished. `tmpMovies` starts empty, and it is probably first filled by the initial coroutine. A load-more that fires before that fill completes sees an empty list and wrongly ends paging. After the first successful load-more, `tmpMovies` still holds the page that was just appended until the new `async` replaces it. A second load-more during that window would append the same movies again. A separate issue is that the fragment outlives its view. `allMovies` is cleared on view recreation, but the page counter `i` is not reset, so the next fetch continues from wherever the old view stopped.

My plan is to keep a `tmpLoading: Job?` that always refers to whichever coroutine is filling `tmpMovies`. It starts as the initial launch and is then replaced by each prefetch `async`. The listener body moves into `lifecycleScope.launch` and first calls `tmpLoading?.join()`, so its decision always sees the finished prefetch. The obvious alternative is to skip a load-more while a fetch is running. I reject that because the listener would have to do nothing, and the adapter's loading state would probably be left hanging with no later trigger. Waiting keeps the existing rule that an empty prefetch, from the last page or a failed request, ends paging, and it only applies that rule once the result is real. I also reset `i = 1` next to `allMovies.clear()`.

Some edge cases need attention. If the prefetch fails, it still leaves an empty `tmpMovies`, so paging ends as before. Two load-more calls that both join the same job would both append the same page. That duplicate is avoided only if `LoadMoreAdapter` does not fire the listener again before `finishLoadMore`, and I still need to check that. The listener coroutine runs in the fragment's `lifecycleScope` rather than a view-scoped one, so its behaviour after the view is destroyed also deserves a look.

The same pattern exists in `PopFragment` (whose counter is `page`), `TopFragment` and `SearchFragment`, so each gets the same `Job` tracking, the joined listener and the counter reset. A test should make the fetch slow and trigger load-more before it completes. It should then assert that the next page is appended exactly once and that `noMoreData` is not called. It should also confirm that an empty result still ends paging, and that recreating the view requests page one again.